The social login request for Google sends a separate id token and access token and uses field names that no longer match the backend's social-login contract. Google sign-in needs to send a single token, pass the account email, and use the backend's current field names, so logins keep working.

Right now GoogleLoginFlow takes a nullable idToken and accessToken. It builds a SocialLoginRequestDto with idToken, accessToken, deviceId and marketingAttribution. The request DTO is being reshaped to follow the backend's snake_case naming. It now carries one `token` field plus `device_id`, `attribution` and an optional `email`. So the flow's constructor has to change too: the access token goes away and the caller passes an email instead. The Facebook flow already moves to the same shape, without an email. Whoever constructs GoogleLoginFlow still needs a look so it passes the account email instead of an access token.

The token is now sent as `idToken.orEmpty()`. A missing id token becomes an empty string rather than null, which suggests the DTO's token field is non-null. I still let the backend reject it unchecked, as the KDoc says, rather than failing locally. The email may be null and is passed through as is. A test should pin that the request sends provider "google" with the id token, the email and the device id. It should also check that a null id token yields an empty token string.